The chat view model no longer builds against the current shapes of its collaborators. The token repository, the main-thread helper and the retry timer now expose their state and callbacks differently, so the chat screen's connection-id logic, audio playback updates and failed-message retry loop need to follow those APIs. What they do for users must stay exactly the same.

Today ChatViewModel reads tempTelecomToken, telecomToken and customerId from tokenRepository as properties, and treats isMainThread as a value. It also registers the retry callback through timer.setOnFinish. Those collaborators now provide getter functions (getTempTelecomToken, getTelecomToken, getCustomerId), a callable isMainThread(), and an assignable onFinish property, so these call sites have to match. Sibling view models are being brought in line the same way, such as MainViewModel moving to getTagActiveFragment and getOrderIdTempStatus. I'm changing only how the values are reached, not the logic. The connectionId branch keeps its order: telecom tokens first, with fallback from customer id to cached customer info to the order short code, then the order short code, then the device id. The main-thread check still picks between setting value directly and postValue.

For the timer, I assign onFinish inside startFailedMessagesTimer. Every restart replaces the callback instead of stacking another one, and that matches a single registration per cycle. I still need to check that the timer keeps the last assigned callback and calls it after startTimer(5000L). A test should pin down which connectionId is chosen for each combination of tokens, customer id and short code. It should also check that playAudioLiveData and checkForFailedMessages emit both on and off the main thread, and that the failed-message check re-fires on each timer finish.